The reader engine test that fires actions directly at the action controller tries to cover too much in one method: hiding and re-showing an element, opening an element full screen, launching a popup and going to the web. The hide/show part, in particular, only drives the controller by hand. The element-kinds tests already tap an authored actions element to hide a frame, but never check that the frame can be shown again. I want hide and unhide covered end to end through authored actions, and this engine test narrowed to full-screen and web navigation, with a name that says so.

Right now `actionsShowHideAndOpenElementsPopupsAndTheWeb` opens the magazine issue and takes the first layout element, `ip1`. It builds an `AveActionHideElement` by hand, sets hidden to 1, fires it through `AveActionController.onAveActionHappened`, calls `idle()` for the fade, and asserts `View.INVISIBLE`, then does the reverse and asserts `View.VISIBLE`. After that it checks that `collectionShowFullScreen` starts `LEImageFullScreenActivity`, and that an `AveActionShowPopup` with popup type 1 starts `LEPopupActivity`. It then moves on to `AveActionGoToWeb`. That is four unrelated behaviours in one method, and the hide half never touches how actions are authored and triggered in a real issue.

The element-kinds test is a better home for hide/unhide. It already declares frames `fr1` to `fr4` and an actions element `act` that hides `fr2`, and after tapping `act` it asserts that `fr2` is no longer shown. The missing piece is the way back. So I will add a second actions element, `show`, at offset 480, carrying a `hideElement` action on `fr2` with `hidden="0"`. Right after the existing `tap("act")` check I will tap it and assert that `fr2` is shown again. This goes through XML parsing, the tap path and the controller, which the hand-built object skips. I prefer it to keeping the direct controller calls. The offset of 480 needs a check against the other elements so it does not overlap something that takes the tap. `isShown()` could also read stale state if the fade back in has not settled, so I need to check whether `tap` already idles the main looper.

With that in place, I can drop the hide/show block from the engine test, together with its `AveActionHideElement` import. I am also dropping the popup assertion and its `AveActionShowPopup` and `LEPopupActivity` imports, which keeps the method to full screen and web. I still need to check whether a popup launch is asserted anywhere else. If it is not, it should get its own focused test rather than silently losing coverage. Once the unused imports are gone, `View` may still be used elsewhere in the file, so I will leave that import unless the compiler says otherwise.

I am renaming the method to `actionsOpenElementsFullScreenAndTheWeb` to match what it now covers. The full-screen and web assertions stay as they are, including the check that `ip1` is the first element. The new element-kinds assertion should pin down that a `hideElement` action with `hidden="0"`, triggered by a tap, makes a previously hidden frame visible again.